The photos tab of the old property editor still opens its tapped photo in the legacy full-screen pager, FullScreenImageViewPager. The newer ad editor has its own full-screen image viewer, and the two should not be kept side by side. Tapping a photo in the multimedia list should open the shared modern viewer on the same set of photos, starting at the tapped one. Users then get a single, consistent full-screen experience, and the legacy pager can be retired.

Right now the image branch of the click handler in MultimediaListByPropertyAdapter builds a list of MultimediaWrapper image files. It wraps them in a MultimediaList, serializes that with Utl_HttpClient.getString, and starts FullScreenImageViewPager with the extras "ImagePathListObject" and "PositionObject". The legacy pager is the only reason this screen keeps the old MultimediaList payload. The new ImageViewerActivity works with PFile collections instead.

I'll point the intent at ImageViewerActivity and convert each MultimediaWrapper with ModelUtils.getPFile into a List<PFile>. I'll pass that list as JSON via CommonUtils.toJson under Constants.MULTIMEDIA_COLLECTION_KEY. That is the same key and serialization the new ImageViewerFragment uses when it opens the viewer, so both entry points hand the viewer data in the same form. I could keep the MultimediaList wrapper and teach the viewer to read it, but that would spread the legacy model into new code. Converting at the call site keeps the viewer's contract single.

I keep "PositionObject" unchanged. Whether ImageViewerActivity actually reads that key to pick the starting page needs a look. If it doesn't, the viewer always opens on the first image, which is a visible regression. The index must still count only image entries, matching how imageFiles is built. I need to drop the FullScreenImageViewPager import and add imports for PFile, Constants, ModelUtils, ImageViewerActivity and CommonUtils. Utl_HttpClient is still imported and may be used elsewhere in the file.

A Robolectric test should tap a photo row and assert three things: the next started activity is ImageViewerActivity, the collection extra decodes to the expected PFiles, and the position matches.